The batch executor hands subclasses a generic cached-instance wrapper and reads an affected-row count from it. That leaves a layer between the executor and SQLite, and subclasses cannot bind arguments with the real statement API. The executor should run against a compiled `SupportSQLiteStatement` instead. Each single, iterable or array run should execute the statement as an update or delete and report the rows that SQLite says were changed. The existing acquire/release rules must keep working.

Today `BatchExecutor` acquires a `CachedInstance` from `CachedInstanceProvider`. For each item it calls the abstract `bindArgs` and adds up `getRowsAffected()`. `executeSingle` releases the instance in a `finally`, so release happens even when `bindArgs` throws. The iterable and array variants release on the normal path before returning. The count only means something if the wrapper actually runs the statement. I want the type to be the real `SupportSQLiteStatement` end to end. `bindArgs` then takes the statement itself, and each count comes from `executeUpdateDelete()` after binding.

I could keep the wrapper and have it delegate. That still leaves subclasses binding through an intermediate type for no gain, so I'm retyping the provider's field, `acquire`, `release` and its instance creation to the statement type. The provider also needs a source that compiles a statement for a cache key and can be cleared before each acquire. The shared-instance logic stays as it is: only the caller that wins the `inUse` compare-and-set gets the cached statement, and only releasing that one frees it. Every concrete `BatchExecutor` subclass probably overrides `bindArgs` and needs its signature updated; that still needs a look across the project.

Tests should cover several things:
- the sum of `executeUpdateDelete()` results across an iterable and an array
- zero for empty input
- one execution per item, after binding
- release still happening when `bindArgs` throws in `executeSingle`